Add an end-to-end test for muting an author straight from a feed item. A signed-in user opens the "more" menu on someone's keak in the feed, chooses to opt out of that user and confirms. The keak should leave the feed at once, and the author should then be listed under the opt-out tab of the blocked-users page in settings. Without a test, a break anywhere in this flow would go unnoticed.

The feed tests already cover flows like sharing, whose count is checked through Api.stats, but nothing exercises muting. I start by having another account, "mutedauthor", post a keak through Api. Then I open the app as "muter" and look through feed_recyclerView. I find the keak's adapter position by checking each FeedItemAdapter item's mediaItem?.provideId() against the keak id. From there I scroll to it, tap overlayVideoMore on its view holder, and choose the common_opt_out_user and common_yes strings. Matching on strings rather than view ids keeps the test at the level of what the user sees. Once confirmed, the position lookup must return null, which means the item is gone from the adapter and not merely scrolled out of view.

Next I open SettingsActivity and tap settingsBlockUsersSimpleItemView. The page seems to have tabs, and I can't count on the tab label itself being clickable. So I search the decor view recursively for a shown TextView whose text is settings_opt_out_user_tab, then walk up its parents until I reach a clickable one. I click that, settle, and assert that a visible "mutedauthor" text appears. Requiring isShown matters because the other tab's list may also be in the hierarchy but hidden.